When RCD trades are loaded from MarkIT, each schedule's fixed correction and floating correction values are read but then discarded, so the stored flow data never carries them. They should be kept on each flow alongside the rate and writedown figures. Downstream consumers need the corrections.

In MarkITRCDTradesLoader the per-schedule loop already calls schedule.getFixedcorrection().doubleValue() and schedule.getFloatingcorrection().doubleValue(), but the results are never assigned to anything. Every other schedule field, such as the writedown, writedown reimbursement and fixing rate, is captured in a local and passed to the matching setter on MarkITCDSABSFlowData before the flow goes into flowsHash by period begin date. The corrections are the only values dropped. The fix is to follow that same pattern: keep both doubles in locals and set them on the flow data. I still need to confirm that MarkITCDSABSFlowData can hold these two fields and that they persist.

The processor test for the November flow should assert the fixed and float corrections next to the existing rate and writedown checks. It should use a fixture with a positive fixed value and a negative floating value, so a sign error or a swap of the two fields would fail the test.